Image-load progress callbacks across the adapters and activities still implement an unclear interface, com.b.a.b.f.b_2, with a bare a(int, int) method. They should use Universal Image Loader's standard progress listener interface, so the code builds against the library's real API and reads clearly.

Today LoadProgressListener implements com.b.a.b.f.b_2 and overrides a(int current, int total) with an empty body, so progress is ignored. The same interface and method appear in GalleryProgressListener, in anonymous listeners inside PlaylistAdapter, PlaylistSearchAdapter and CommentAdapter, and in NotzzPhotoAdapter and NotzzSinglePageActivity. I move all of them to ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener and override onProgressUpdate(String imageUri, View view, int current, int total). That signature takes two more parameters, so android.view.View has to be imported wherever it isn't already.

I am not adding an adapter layer that keeps b_2 alive. Switching every implementer together avoids two parallel progress types. The body here stays empty, and the stored adapter field stays unused. NotzzPhotoAdapter's percent calculation still gets the same current and total, so only its signature changes. I still need to check that the loader's display call accepts the new listener type, and that no other b_2 implementers remain. A test should confirm that NotzzPhotoAdapter's progress bar updates as progress arrives.